The new-house endpoints sit in a class called ApartmentApi2. That name says nothing about what the class is for, and readers confuse it with ApartmentApi. Callers such as the new-house home screen should use a clearly named API class instead. Request behaviour must stay exactly the same.

NewHouseActivity fetches its home data and its paged house list through ApartmentApi2.newHouseHome("") and ApartmentApi2.newHouseList(position, currentPage). Both return ApiRequest<NewHouseBean>. The class holds the new-house requests, such as the "/apartment2/newHouseHome" path, but its "2" suffix reads like a versioned copy of ApartmentApi. I'm renaming the class to NewHouseApi and keeping every static method signature and path, so this activity needs only its import and the two call sites changed.

I'm renaming rather than folding these methods into ApartmentApi. Some callers, such as MyOrderHouseFragment, import both classes, and merging them would pile unrelated endpoints into one class. Other users need the same swap, including AmusementActivity, MyRenmaiActivity and the detail screens. Those files, except MyRenmaiActivity, also move from LoadingDialog2 to LoadingDialog. This file already uses LoadingDialog.create, so it needs nothing on that front. I still need to search the project for any other ApartmentApi2 references. There is no behavioural change, so a clean compile is the main check. A test, if one is added, should confirm that newHouseHome and newHouseList still build the same paths and parameters.